The detour screen's activity-result callbacks depend on an opaquely named callback type with a one-letter `a` method. They are also wired through hand-rolled permission and settings contracts rather than the standard AndroidX ones. This makes the callbacks hard to read and keeps them tied to that odd layer. The callbacks should use the standard AndroidX activity-result API, with the location-permission check coming from the shared compat package.

Today DetourCallbacks implements `c_2` from androidx.activity.result and exposes its result handler as `a(Object)`. It switches on `type` to decide what to do for the permission launcher (0), the settings launcher (1) and the background-permission launcher (2). DetourActivity registers these with custom PermissionContract and StartSettingsContract classes. I want the class to implement the real ActivityResultCallback and rename `a` to `onActivityResult`, keeping the switch body as it is. The activity then switches to ActivityResultContracts.RequestPermission and StartActivityForResult, passing `DetourCallbacks(this, n)::onActivityResult`. The import of LocationPermissionChecker moves from `permission` to `compat`, where a class of that name exists with an `isGranted()` method. Its doc says it checks whether the app's notifications are enabled, which is not a location-permission check, so its call sites in this class still need a look.

The callback stays raw (untyped) because one class serves a Boolean result for the permission request and an ActivityResult for the settings launchers. Typing it would mean splitting it. The activity's fields gain @JvmField so this Java class keeps direct field access. A test should confirm that a granted permission result for type 0 still starts location, and that returning from settings for types 1 and 2 follows the same branches as before.